The message data source, the message and channel DAOs and the channel cache manager all log through a class called `Logger2`. The project's logger is meant to be called `Logger`, and the trailing "2" is confusing: it suggests that a second, competing logging API exists. Anyone reading these classes has to wonder which one to use. Every log call in this layer should go through `Logger`, with exactly the same messages, arguments and categories as today. The storage and caching code should have no remaining dependency on `Logger2`.

`MessageDataSource` imports `logging.Logger2` and calls `Logger2.debug` at the top of almost every operation. These include `updatePoll2`, `updateReaction2`, `upsert3`, `upsertAll3`, `markFailed`, `clearMemoryCache2`, the delete variants, `getCount2`, `loadAllLocalMessages2`, `loadAllPendingMessages2`, and the private helpers `notifyUpsertResults`, `updateMemoryCache` and `clearMemoryCacheForChannels`. Most calls pass a format string and an explicit `new Object[]{...}` array. A few pass a single argument, such as the `poll` in `updatePoll2`, and some pass no arguments at all. None of these calls affect control flow. They only trace entry into a method and report sizes or ids.

The same pattern runs through the rest of the storage layer. `MessageDaoImpl` and `GroupChannelDaoImpl` use the overload that takes a `LogCategory.DB` as its first argument. `ChannelCacheManager` uses that overload too, and also has a `Logger2.debug(e)` call in its catch block that takes an exception. So this is not a one-file tweak. Every caller that names `Logger2` has to move to `Logger` at the same time, or the build breaks in whichever file is left behind. Other files probably still reference `Logger2`, so I'll search the whole project for the name rather than trust that the files I've touched are all of them.

An alternative the code suggests is to leave `Logger2` in place as a thin alias that forwards to `Logger`, so callers could move over gradually. I don't want that. The whole point is to stop having two names for one logger. Also, a Kotlin typealias would only help the Kotlin callers; the Java classes such as `MessageDataSource` and `MessageDaoImpl` would still need a real class. It is simpler to change the import and the call sites together and have one name from then on.

What I must keep exact is behaviour. The format strings, the argument order and the category stay identical; only the receiver class name changes. For that to compile and log the same text, `Logger` has to offer the same overloads that `Logger2` offered. That means a varargs `debug(String, Object...)` for the Java calls with explicit arrays and for the calls with no arguments. It also means a `debug(LogCategory, String, Object...)`, and a `debug` that accepts an exception. I still need to look at `Logger` to confirm these signatures exist and behave the same way. The edge case to watch is overload resolution for the explicit `Object[]` calls. If `Logger` declared a non-varargs `Object` parameter, an array could be formatted as a single object instead of being spread. The Kotlin callers use string templates, so apart from the exception call in `ChannelCacheManager` they only rely on the string-plus-category overloads.

No logic around the log calls changes. The `isDbDisabled()` early returns, the lock handling in `clearMemoryCache2` and `loadAllLocalMessages2`, and the posting of notifications in `notifyUpsertResults` all stay as they are. I will resist tidying any of that while I'm in the file, so the change stays a pure rename and is easy to review.

For tests, the main guarantee is that the project compiles with no reference to `Logger2` left anywhere. A test over one data-source call can also capture debug output and check that the message text and category are unchanged after the switch. `upsertAll3` is a good candidate, since it formats two arguments from an explicit array. The `ChannelCacheManager` failure path should be covered as well, to check that the exception overload still logs when `saveAll` throws and that the method still returns false.